The continuation state classes, OffsetContinuation for StoreApiClient.fetchStores among them, depend directly on Kotlin's internal coroutine implementation class. I want them all to share one project-level base continuation type instead. This keeps the coroutine state holders off an internal API and consistent with each other.

Today OffsetContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a ContinuationImpl in its constructor and holds fetchStores' offsetX, offsetY, result, label and its StoreApiClient owner between suspension points. About twenty sibling classes do the same thing: EmitContinuation82, FlowCollector2, CollectContinuation6, SuspendRetryState and others. Tying all of them to a class in an internal package is fragile. I am moving every one of them onto Continuation2 together rather than fixing one class, so the hierarchy stays uniform. Swapping only the superclass and the constructor parameter type leaves the fields and the state-machine logic untouched.

The constructor now requires a Continuation2 instead of a ContinuationImpl. Every place that creates an OffsetContinuation, probably inside fetchStores, has to pass a compatible continuation. That still needs a look across the project, along with whether Continuation2 has a matching one-argument constructor. The ContinuationImpl import goes away. A test should suspend and resume fetchStores and check that the offsets, result and label survive the round trip.